The adapter behind the background picker is named CharacterAdapter, as is its row holder, yet it lists backgrounds, not characters. The misleading name makes the code hard to follow. It should be named for what it shows, with its behaviour left exactly as it is.

CharacterAdapter is a BaseAdapter over DataManager's background entries. Its own doc comment says it lists backgrounds by id, and its row holder, CharacterViewHolder, caches the image, name and subtitle views for each background row. BackgroundScrollRunnable, BackgroundResetCallback, BackgroundItemClickListener and BitmapLoadTask all take or cast to CharacterAdapter, so a reader expects character data and finds backgrounds. The fix is a rename to BackgroundAdapter and BackgroundViewHolder, including the holder's doc comment. I am not changing the adapter's logic, and setSelectedPosition and bitmapCache keep their behaviour.

The rename reaches every import, field, constructor parameter and cast. In this runnable that means the import, the adapter field and the constructor parameter. The layout view_character_list and the view ids keep their names, so only the Java types move. Other references, such as wherever the fragment creates the adapter, still need a look. While in BitmapLoadTask I will also inline the temporary cache key; the key string stays the same. Compiling the project is the main check. A light test should confirm that selecting and resetting a background still updates the highlight.